Copying a file whose source no longer exists can crash the app, or at least fails to show the "file does not exist" message. This happens because the toast is raised from the background copy work. The user should see that message reliably, without a crash.

In CopyFileTask, copyInBackground runs from doInBackground. When the source file is missing, its else branch calls Toast.makeText(...).show() directly. That code runs on the AsyncTask worker thread, which has no Looper, so creating the toast there probably throws instead of showing anything. The message has to be shown from the UI thread. Since the class is already an AsyncTask, I can call publishProgress() from that branch and show the toast in onProgressUpdate, which AsyncTask runs on the main thread. That is lighter than adding a Handler or passing an Activity in to call runOnUiThread.

The progress type is Void and the task publishes no other progress, so an empty publishProgress() can only mean "file missing". The branch still returns null afterwards. A test should copy a missing path and check that the file_no_exist toast appears with no exception. It should also check that a normal copy shows no toast.